When no company group is known, the department chooser for adding a customer still puts a company row at the top of the list, and that row has no group behind it. The list should just be empty in that case, with no blank company entry that could break display or selection.

Right now the department list is built from groupList only when companyGroup is set. The loop breaks straight away when it is null, so no departments get collected. After any filtering, chooseDataList.add(0, companyGroup) always runs, so a null company lands in the first row. The old comment even admits the list then holds only that entry. The adapter then has to show a null Group, and whatever it does with it, such as reading a name or id, probably fails or shows a bad row.

I'll guard the insertion so it only happens when companyGroup is non-null. That keeps the rule that the company is the first row whenever it is known, in both modes and after filtering. I considered returning early from the method, but then notifyDataSetChanged would be skipped and stale rows could stay on screen. I'll update the loop comment to say the list stays empty, and the insertion comment to say the company is the first row when known. A test should check that a null company gives an empty chooseDataList, and that a known company still sits at index 0.